In the downloaded PDFs list, a file whose preview fails to render can leave its file handle and renderer open. Because rows are recycled, such a row can also keep the previous file's thumbnail and click handler, so tapping it opens the wrong document. Failed rows should show no preview and do nothing when tapped, and rendering should release its resources whether it succeeds or fails.

Right now the binding code opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders it into a bitmap and then closes the page and the renderer one after another. All of that sits inside a try block. If the PdfRenderer constructor, openPage or render throws, the closing calls are skipped. The descriptor, the renderer or the page then stays open until it is garbage collected. The code also never clears ivPdfPreview or the click listener on cvDownloadedItem. The comment says a file that can't be opened should get neither, but a recycled view keeps whatever the last bind set, so a failed row can show another file's preview and open it on tap.

I'll clear the drawable and set the listener to null at the start of every bind. Then the existing "set only after success" path really leaves failed rows empty. For cleanup I'll nest Kotlin `use` blocks around the descriptor, the renderer and the page, with the block returning the bitmap. This closes each resource in reverse order on any exit, and it is simpler than a hand-written finally with null checks. PdfRenderer already closes the descriptor it owns. The outer `use` mainly covers a constructor failure, and closing the descriptor a second time should be harmless.

I still need to confirm that the minSdk and stdlib setup allow `use` on PdfRenderer and Page as AutoCloseable. A test should bind a valid PDF and then an unreadable one to the same holder. It should check that the second bind leaves no image and no click listener.